Language and preference lookups in the app are split across several overlapping helper classes. Some sit under app.quiz and some under app.lesson.sentence.core.quiz, and similar classes have slightly different names for the same job. Callers such as the text-to-speech helper and the sentence and expression repositories each reach into a different mix of them. This makes it unclear which class is authoritative and invites drift between copies. Every caller should go through one consistent set of shared helpers, with unchanged behaviour:
- the same language detection
- the same stored-preference reads
- the same toast messages

Right now TextToSpeechHelper asks LanguageSettings.checkIfAppIsLearningApp which language the app teaches. It does this both in getDefaultLanguageName and in the init callback, where it picks a Locale. It reads the English variant preference through AppSettings.getAppSettingString under "pref key language", using getDefaultLanguageName(context) as the default. When initialisation fails, it shows a toast through ToastUtil.toast. The sentence-side classes are inconsistent in the same way. CommonSentences already imports AppConfig but also pulls AppSettings and LanguageSettings from app.lesson.sentence.core.quiz. SentenceHelper and CommonSentences use FeatureTags, while their neighbours use AppPinGuard for the same pinThis call. ExpressionRepository even calls TranslationUtil for the "same language" check.

The problem is duplication, not wrong output. Several classes answer the same question, so a fix in one copy may never reach the callers of another. I'm settling on AppConfig for learning-language questions, because other files already rely on it. It takes over checkIfAppIsLearningApp, checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage and getLanguage. PrefsHelper.getString handles stored preferences, AppPinGuard handles the pin markers, and ToastUtils.toast handles toasts.

I could leave LanguageSettings and AppSettings in place as thin delegating wrappers and migrate callers gradually. But the point is to end up with one obvious entry point, so I'm moving every call site in one pass. A wrapper would keep the ambiguity alive.

In this file the work is a mechanical rename at every call site. The import block also needs updating to match. Before I rely on the rename, I need to confirm three things in the target classes:
- AppConfig.checkIfAppIsLearningApp takes the same (context, String) arguments and matches the same lowercase language keys: "english", "french", "german", "italian", "korean", "chinese", "japanese", "dutch", "swedish", "hindi", "turkish", "spanish", "portuguese", "russian" and "cantonese".
- PrefsHelper.getString returns the stored value or the supplied default, exactly as getAppSettingString did.
- ToastUtils.toast accepts (context, message, boolean) with the same meaning for the flag.

If any of these differ even slightly, the rename silently changes which locale gets chosen.

A few behaviours need to survive the swap. The init callback uses independent if blocks rather than else-if, so when more than one check matches, the last one's setLanguage wins. The English branch compares the preference against AMERICAN_ENGLISH and BRITISH_ENGLISH to pick Locale.US or Locale.UK. The Chinese branch uses new Locale("cmn-CN"), and Cantonese is the only branch that passes a separate country, ("yue", "HK"). The code comment notes that the preference result is dereferenced directly even though the default may be null. That risk deserves its own look rather than being folded into this move. Other files changed alongside this one also need a look: the sentence and expression repositories, and any remaining importer of the old classes. Their imports must resolve once the old helpers stop being used.

A test should pin down the Locale passed to setLanguage for each supported learning-language flag. For English it should cover both stored preference values, plus the fallback to getDefaultLanguageName when nothing is stored. It should also assert that getDefaultLanguageName still returns the same display names, such as "French" and "Japanese". For an init failure, it should check that the "Initialization Failed" toast is shown and speechReady ends up false. For the sentence helpers, it should check that a learning language matching the native language still returns "" for non-IPA requests while IPA lookups continue.